When the catalogue download is cut off partway, the app records the server's date anyway. On the next start it believes it already has that version and never fetches it again. A truncated archive is worse: unpacking it overwrites the working klm.sqlite with a partial file. The device's existing copy should survive a failed download or unpack, and the next start should fetch that same version again until it arrives whole.

Right now DatabaseDownloaderTask writes the Last-Modified header into the "klm_db" preference as soon as the first response comes back, before the body is fetched over URLConnection. If the connection drops after that, the stored date already matches the server, so later starts skip the download. Unpacking has a similar problem. The GZIPInputStream copies straight into a FileOutputStream on klm.sqlite, so an archive that breaks mid-stream leaves a half-written database in place of the good one. The empty IOException catch also leaves the date stored, so nothing is retried. Finally, gzin is closed only on the success path.

I will move the preference write to just after isFileDownloaded is set. For unpacking I will inflate into a ByteArrayOutputStream and open klm.sqlite only once the whole stream has read cleanly. A temp file plus rename would avoid holding the database in memory, and I should keep that in mind if the catalogue grows. For now buffering is the smaller change. In the catch I will call savePrefs("klm_db"), which probably resets the stored date so the next start refetches; I still need to check what savePrefs writes. I will also close gzin in finally. Two tests should cover this. One has a server that sends headers and then drops the connection, and the next start must load the full catalogue. The other installs a half-length klm.gz with its original modification time, checks that the edited "kept" row survives, then restores the whole file with the same time and expects the new month.